WeChat and Douyin login fail in real use. The entry activities send literal placeholder strings in place of the app ID, secret, client key and client secret when registering with the SDK and when exchanging the auth code for a token. Real credentials must come from one shared place, and the tests should confirm those values reach the token request URL.

Right now WXEntryActivity calls createWXAPI with "YOUR_WEIXIN_APP_ID". It also formats the access_token URL with that placeholder and with "YOUR_WEIXIN_APP_SECRET". DouYinEntryActivity does the same with "YOUR_DOUYIN_CLIENT_KEY" and "YOUR_DOUYIN_CLIENT_SECRET". The token exchange therefore can never succeed. Douyin also needs its SDK initialised with the client key before any entry activity runs. I'll read the credentials from a Constants class in the util package so the activities and CommonModuleManager share one definition. I'll also call DouYinOpenApiFactory.init during onCreate there. Editing the literals in place would leave the same values copied across several files, and they would drift apart.

The WXEntryActivityTest currently checks only the "&code=c0de&grant_type=authorization_code" tail, so a placeholder still passes. I'll make it assert the full query: "?appid=" plus the app ID, then "&secret=" plus the secret, then the code and grant type. That proves the real values are substituted in the right order. The Douyin test gets the matching check on client_key and client_secret.